The step-sharing card shows steps, distance and coins, but the code that fills it casts the detail binding's content to the row binding and reaches its views through mismatched fields (root, secondButton, firstButton). The card's binding should expose its included row so the figures can be set reliably before the card is captured as an image.

Today ListItemBinding only takes a root and three plain views, and it has nothing that keeps the binding of an included layout. The share flow in ShareFitLambda therefore has to cast detailBinding.content to DateRangeFilterItemBinding and write into whatever views that type happens to expose. That leaves the card's figures depending on a cast and on generic slot names. I'll add a nullable content field holding the included DateRangeFilterItemBinding, plus a constructor for the share-card variant. That constructor takes the frame, the image and the row binding, and it sets firstView to the row's root. Callers that go through firstView still get a view, and the row's figure texts become reachable as content.stepsText and friends.

The other layouts leave content null, so the share code has to null-check it, and it now does. The order of the views in the constructor needs care: first goes to secondView, second to thirdView, and the row root to firstView. A test should build the share-card variant and check three things: content is the passed binding, firstView is its root, and the steps, distance and coin texts end up holding the model's values.